ImageLoadUtil has grown a pile of wrappers: loadImage, loadImageWithPlaceholder, displayImage, display, loadAvatar, loadCover and loadVideoFrame. Each one only forwards to the same loader, with or without a placeholder. Callers pick among them at random, which makes the code confusing to read and maintain. We want one consistent way to load images across the app, including the Time fragment's user header.

Every wrapper in ImageLoadUtil just calls load(context, model, imageView, placeholder). The variants without a placeholder pass 0, and the builder applies a placeholder only conditionally. So loadAvatar, loadImage, displayImage and loadVideoFrame produce the same behavior, just under different names. In showUserInfo of TimeFragment, the avatar uses loadAvatar with icon_user_logo_default, and the backdrop and level icon use the three-argument loadImage. I plan to call load directly and delete the wrappers rather than keep one alias. An alias would invite the same drift again. This also relies on a three-argument load overload, which ImageLoadUtil already has, since none of the wrappers being removed call it.

Every caller has to move at the same time, or the build breaks. That includes TeamTimeActivity, TimeDetailActivity, the adapters, PlayVideoActivity's video-frame path and the others, and I still need to search for any remaining uses. The avatar keeps going through CommonUtils.nullToEmpty. A test or quick check should confirm that the placeholder is still shown for an empty avatar URL and that images without a placeholder load unchanged.